The id adapter for the shift-drop request mutation still calls fromJson and toJson on the shared string adapter k2.d_2.a. That adapter now exposes its read and write under the names a and b, so this file no longer lines up with it. Reading and writing the RequestShiftDrop id should work again against the adapter as it is now.

In IdDataAdapter, fromJson loops while selectName on RESPONSE_NAMES returns 0. Each time it reads the value through k2.d_2.a.fromJson; after the loop it checks the id with ce.r_2.e and builds RequestShiftDropMutation.RequestShiftDrop. write emits the "id" key and calls k2.d_2.a.toJson. The string adapter's read is now a(reader, customScalarAdapters) and its write is b(writer, customScalarAdapters, value), so both call sites point at names that no longer match. I am only renaming those two calls. The loop, the null check on a missing id, and the key written all stay the same. Writing a local bridge that keeps the old names would just hide the mismatch.

The same rename runs through the sibling adapters that use k2.d_2.a, k2.d_2.i and KotlinxInstantAdapter. KotlinxInstantAdapter reads with a but writes with d, not b, so that one needs care. A round-trip test should write a RequestShiftDrop and read it back with the same id. A second test should check that an object with no "id" still fails at the check.